The data-binding helpers still load images through a vendored copy of Glide under another package, and the project is moving to the standard Glide library. Point these helpers at upstream Glide so image loading keeps working. Also make sure the lint suppression on the lazily built time format actually applies.

Right now this utility class imports Glide, CircleCrop and RequestOptions from the com.baijiayun.glide package. Those are probably used in the binding adapters that load images into ImageView and RoundImageView. Since the rest of the project is switching to upstream Glide, I swap these imports for com.bumptech.glide. The class names and the API they expose are the same, so the call sites should not need any change. Other files that import the vendored package still need a look. The build dependency has to move along with them, or this file will fail to compile.

Separately, simpleDataFormat is a property delegated with by lazy. For a property like that, @SuppressLint without a use-site target probably does not land on the getDefault() call inside the delegate, so the ConstantLocale warning can slip through. Targeting the delegate with @delegate: puts the annotation on the generated delegate field, which is where the lazy initializer that calls Locale.getDefault() lives. A test should check that the time format still shows HH:mm and that circle-cropped images still load.